The ad-network test classes for MoPub and MAX each carry their own private copies of the same two test helpers. One drains the Robolectric main looper. The other dismisses the most recent dialog and then drains the looper again. Keeping the same code in several places lets the copies drift apart, and every new ad test class has to copy them again. The wanted outcome is one shared definition of these two helpers, used by every ad test class, with each test behaving exactly as it does today.

Right now MopubTest has a private static idle() that calls ShadowLooper.idleMainLooper(). It also has a private static close() that calls ShadowDialog.getLatestDialog().dismiss() and then idle(). MaxTest has the same two methods, and other test classes probably do too. Both tests already get their activity from nativecore.Host.start(), so Host is already the shared test harness. That makes it the natural home for these helpers. A separate utility class would be one more file to find, so I prefer Host.

I'll give Host two public static methods, idle() and closeDialog(), with the same bodies as the current private methods. I'm naming the second one closeDialog rather than close because a bare static import of close reads ambiguously and sounds like closing a resource. Each test class then imports both helpers statically, deletes its private copies, changes its close() calls to closeDialog(), and drops the ShadowDialog import it no longer needs. ShadowLooper stays imported, because the rewarded-video tests still call idleMainLooper with a duration directly. Those timed calls don't fit the no-argument helper, so I'm leaving them as they are.

The main edge case is that closeDialog() dismisses whatever getLatestDialog() returns, exactly as today. If no dialog has been shown, it will still throw, and I'm not changing that. I also need to check the other files I haven't opened yet for more copies of these helpers. I should confirm that no local method named idle would shadow the static import. The existing assertions on NativeLog.calls() in each test are what pin the behaviour. They must pass unchanged, which shows the shared helpers drain and dismiss in the same order as before.